Lunar birthdays and anniversaries show the wrong next date whenever the coming lunar year has a leap month. The countdown should target the date in the ordinary (non-leap) lunar month, as people normally observe it. It matters because the service's countdown and the test expectations all agree on the wrong date, so the error goes unnoticed and users see a countdown that is off.

When the service works out next year's solar date for a lunar event, it calls LunarCalendar.lunarToSolar with the leap flag set to LunarCalendar.leapMonth(year + 1) != 0. That flag probably means "this month is the leap repetition", but the expression only asks whether the year has a leap month at all. So in any year with a leap month, every stored month is treated as the leap one, even when it is a different month, and the result is likely shifted or invalid. I could compare leapMonth to the stored month instead, but that would still move the event into the leap copy of its month. Anniversaries are stored without any leap marker, and the customary choice is the regular month, so I pass false. Both call sites in CountDownService need this fix, and the lunar conversion in WallPaperService probably needs a look too.

The tests in this file currently build their expected value with the same faulty expression, so they agree with the bug. I change the lunar birthday and lunar anniversary expectations to use false. Because these tests depend on today's date, they only tell the two cases apart when the next lunar year has a leap month. A check pinned to a fixed leap year would hold the fix more firmly.